Opening the store screen crashes at bind time with a "Missing required view" NullPointerException naming item1. The two TabItem children are placeholders, and the tab layout turns them into real tabs when it inflates, so they are no longer in the view tree when ActivityStoreBinding looks them up. The binding should succeed without them, and every other view should stay required.

Right now ActivityStoreBinding.bind looks up every field with ViewBindings.findChildViewById and throws a NullPointerException carrying the resource name when any lookup returns null. item1 and item2 get the same treatment. The tab layout probably swaps TabItem children for real tab views, so those two lookups come back null and bind always throws on item1 before any later view is reached. The fix is to drop the null check for those two lookups only. Their fields and constructor parameters change from @NonNull to @Nullable, and the field comment changes to say the tab items are null because the tab layout turns them into tabs. Removing the checks for every view would hide genuinely missing views, so the other checks stay.

Callers that dereference binding.item1 or item2 now need a look, because they could get a null and fail later. The shared id variable can keep being assigned for these two. The exception message still names the first missing required view. A test should inflate the layout, call bind without a NullPointerException, and check that item1 and item2 may be null while lrn1 and the other views are non-null. A second test should remove a required view and assert that bind still throws with that view's resource name.